The string resource class still declares three IDs — re_scan, url_help_btd500_fix and url_legal_terms — that no longer match any defined string. They use hex literals, unlike the decimal IDs around them. These stale entries should go so the class lists only real string resources.

The string ID class holds decimal constants such as rating_value=2132018588 and ready=2132018589. Three entries break that pattern. re_scan, url_help_btd500_fix and url_legal_terms are hex values (0x7f141102, 0x7f141106, 0x7f141107) and sit outside the consecutive decimal numbering of their neighbours. They look like leftovers from strings that were dropped from the resources. Keeping them risks lookups that resolve to nothing, and it misleads anyone reading the class.

I'll delete all three declarations and leave the surrounding decimal IDs as they are. Renumbering or converting them to decimal would only invent IDs for strings that don't exist. Before removing them, I still need to search the project for any reference to these names, since a remaining use would break the build. After the change, the project should compile. A quick check should also confirm that none of the three names resolves anymore.